When the provide-and-cease activity creates a cease order action for an IVR migration, the cease does not point back to the provide that triggered it. The provide already records the cease's order unit ID. The link should run both ways, so that either side can find its counterpart.

The activity already creates a cease with order type "CE" and reason "CEMIG". It stamps the originating provide "OA-HPC-1" with a CEASE_PART_OF_IVR_MIGRATION dynamic attribute that holds the cease's order unit ID. Nothing goes the other way. The cease keeps no reference to the provide, so downstream processing on the cease cannot find the provide it belongs to. I plan to set a matching dynamic attribute, PROVIDE_PART_OF_IVR_MIGRATION, on the cease when it is created. That name probably also has to be added to OmDYNAtrNameAffiliateTP.

The value is more than the provide's order action ID. The test expects "OA-HPC-1__ORD-HPC-1__STEP-HPC-1", which is the order action ID, the order ID and the step ID joined by double underscores. That fully identifies the provide and the step that raised the cease. The test should check that exact string on the first cease right after the failing run, next to the existing order-type, reason and reverse-link checks. I still need to confirm that the attribute is defined for the cease order action type so it can be set.